The in-app update panel code does not build against the public Jetpack Compose APIs. For surface width, composable-lambda creation and string-resource lookup, it calls helpers whose names are unclear and that do not match the library. It also relies on Compose and Kotlin types that are never imported. The file should compile cleanly against the real Compose runtime, foundation, material3 and UI artifacts, like the rest of the package. Behaviour must stay exactly as it is: the progress panel, the update panel, the change-log dialog and the change-log sheet.

The progress and update panels each build a full-width Surface. Its modifier comes from `androidx.compose.foundation.layout.d.h(Modifier.Companion, 0.0F, 1, null)`, a name that is unclear and does not exist in the library. The argument shape looks like a default-argument call: a placeholder fraction, a mask of 1 marking that argument as defaulted, and a trailing null. So the intent is plainly "fill max width with the default fraction." I will call `SizeKt.fillMaxWidth` with an explicit fraction of 1.0F, which is that default. The panel should lay out exactly as before.

Every slot lambda goes through `ComposableLambdas.composableLambda(key, true, block, composer, 54)`. That covers the Surface content, the description and button slots of `UpdatePanel`, the Dialog content, and the dialog and sheet header and body. I could map these to `ComposableLambdaKt.composableLambda`, but that function takes the composer first and has a different parameter order. The argument order used here, key, tracking flag, block, composer, changed, matches `rememberComposableLambda`. That is also what the other files in this package are moving to. Keeping the same integer keys matters, because they identify the remembered groups. Changing them would needlessly reset state. The `ComposableLambda` type used for the local header and body variables then needs its own import.

The four `StringResources.getString(id, composer, 0)` calls become `StringResources_androidKt.stringResource` with the same id, composer and changed value. They cover the update button, view-change-log, install button and install description strings. `StringResourceIds` stays the source of the ids.

I considered keeping thin local shims named `ComposableLambdas` and `StringResources` that forward to the library. That would make this change smaller, but it keeps an extra layer that the banner, badge and titled-layout code are removing. Calling the library directly keeps the package consistent.

Beyond the three renames, the file uses many types with no imports today. These include `Composer`, `MutableState`, `Modifier`, `PaddingValues`, `SurfaceKt`, `AndroidDialog_androidKt`, `SnapshotStateKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope`, plus Kotlin's `Unit`, `Function0/1/2` and `Intrinsics`, all of which need importing. The control flow itself stays as it is: the `startReplaceableGroup` calls, the `(innerChanged & 3) == 2` skip check, the non-short-circuit `|` over the `changed()` calls, and the `NoWhenBranchMatchedException` fallback. Elevation in `ProgressContent` still goes through `DpUnits.dp`. Another file in the package is switching `Dp.dp` to `DpKt.getDp`, so I should check whether `DpUnits` and the project-local helpers it depends on resolve. Those helpers include `UpdatePanelKt`, `AppTheme` and `DialogStyle`. Sibling files in the package probably need the same import and API cleanup, and some already have it.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should cover several things. The progress and update surfaces should span the full width. Button and description texts should come from the string resources. Tapping the change-log button should open the dialog through the shared `isDialogVisible` state, and dismissing it should hide it. In the sheet variant, confirm should hide before running `onUpdate`, and with a null `onUpdate` confirm should just close. A recomposition check that toggles state without losing the dialog would show that the lambda keys still line up.